The delete-confirmation dialog in CreatedImageAdapter asks for its window feature with the bare number 1. A reader can't tell that this removes the dialog's title bar. The call should say what it does by name, with no change to how the dialog looks or behaves.

In the click handler, CreatedImageAdapter builds a Dialog on myContext. It calls requestWindowFeature(1) before setContentView with the dailog_shortreel_deletealert layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar and only the custom alert layout. The meaning is hidden behind the literal. The same kind of cleanup is happening in the other adapters, where bare visibility and soft-input numbers become View and WindowManager constants. This class should match them.

The fix is to use the framework constant, which means importing android.view.Window. The constant has the same value, so behaviour is unchanged. Order still matters: requestWindowFeature has to run before setContentView, and it stays in that position. The ColorDrawable(0) background is another bare number I could name, but I'll leave it out of this step. No test is really needed beyond checking that the dialog still shows without a title and that yes/no still close it.